When a showtime is fetched successfully, the caller gets the success result and then right away an error result for the same request, with a "no such showtime" stack trace logged. Only the success result should reach the callback, so that screens stop showing an error for a showtime that loaded.

In ShowtimeFetchTask's success branch, the fetched showtime is stored through showtimeDao().insertAll so the show page's previous and next lookups can find it. resultCallback.onResult is then called with a SuccessResult. After that, the same branch builds a NoSuchElementException with the message "Nincs ilyen showtime: " plus the id, prints its stack trace, and calls resultCallback.onResult again with an ErrorResult. Every good fetch therefore reports twice, and the second report is a failure. Whatever the listener does last, probably showing an error, wins.

The fix is to drop that trailing error block so the branch ends at the success callback. NoSuchElementException is then unused and its import goes too. The catch block that sends an ErrorResult on a real exception stays as it is. I still need to check whether the not-found case is handled anywhere else. A test should assert that a successful fetch calls the callback exactly once, with a SuccessResult, and that the showtime ends up in the database.